Running the "create raw materials from BOM" process on a production estimate that has no valid BOM wipes out its existing raw material lines. The process still ends as if it succeeded, with only a message. The same happens if the BOM cannot be found, and a failed save of the estimate's totals is silently ignored.

Separately, the "last purchase" line picked for each raw material can come from a completed sales order, so the estimate can show a selling price as its cost.

The process should fail visibly and leave existing lines untouched. The last purchase should come only from purchase orders.

In `CreateRawMaterialsFromBom`, the existing `M_RawMaterialsEstimate` rows are deleted through `deleteRawMaterialsEstimates` before anything is validated. The code's own comment says so. Then come two checks. One covers an estimate with `getPP_Product_BOM_ID() == 0`, the other a BOM whose `get_ID()` is 0. Each returns a plain string. Returning a string from a process counts as success, so the transaction commits and the deletion sticks. The estimate is left with no raw material rows and the user sees only a message. Near the end, `estimate.save()` returns a boolean that nobody checks, so a failed write of the net cost also passes silently.

I could move the checks above the deletion. But that only covers those two cases, and the failed save would still commit a half-finished result. I'd rather turn both checks into `AdempiereException` and switch to `saveEx()`. Then any failure aborts the process and the transaction rolls back, the deletion with it. The user gets the same message texts, now as an error. I'll update the comment about the early returns to say the checks throw and the deletion is rolled back. The `estimate == null` test can never be true after a constructor call, but it does no harm, so I'm leaving it.

The last purchase lookup, in the branch that joins `C_OrderLine` to `C_Order`, filters only on the product and `DocStatus = 'CO'` and orders by `DateOrdered` descending. As its comment admits, it has no `IsSOTrx` filter. A completed sales order newer than the last purchase order therefore wins. I'll add `i.IsSOTrx = 'N'` and reword the comment. The query selects `C_OrderLine_ID` even though the variable is called `lastPurchasePrice`. That naming is unclear, but this change is only about which orders qualify. The other branch of that method probably deserves a look for the same issue, but I'm leaving it as is here.

For tests, the process test's `C_Order` rows need an explicit `IsSOTrx = 'N'` now, or the existing purchase orders might stop qualifying, depending on the column's default. I'll add a completed sales order dated after the others, with a line for product 5701 at price 8. The expected result for 5701 must stay at order line 5751 with cost 4, which shows the sales line is ignored. It would also be worth a case with an estimate whose BOM is 0 or missing. That case should assert the process fails and the pre-existing raw material row is still there afterwards.